ContinuationLoader takes its navigator as a custom OptionalNavigator wrapper. Nearby code, such as the logging host holder, the extension host and the camera holder, uses standard java.util.Optional for absent-or-present values. The loader should accept and store the optional navigator the same way. That keeps its callers consistent and drops a one-off wrapper type.

Today the loader keeps an OptionalNavigator in a field, takes one in its constructor, and copies it to a local when wiring up a container. It checks isPresent and, if a navigator is there, casts get() to ModelNavigator and calls attach(container). That check-and-get usage maps directly onto java.util.Optional. So I am switching the field, the constructor parameter and the local to Optional and keeping the isPresent/get logic and the ModelNavigator cast as they are. The other option would be to keep the wrapper and adapt at call sites, but that leaves two conventions for one idea.

What else has to change is everything that constructs ContinuationLoader. Probably a factory or graph binding now has to pass an Optional, either Optional.empty() or Optional.of(navigator), and that still needs a look. A test should pin down both cases. With an empty Optional, no attach happens. With a present ModelNavigator, attach receives the container.